Several internal UI helper classes have names ending in a bare "2", such as PostbackCompletedCollector2. The suffix says nothing about which screen or owner each class serves, so the code is hard to read and navigate. Each class should get a name that says what context it belongs to.

PostbackObserver takes a ListWebActivity. When observe is called, it collects viewModel.postbackCompleted in the given scope and hands each emission to a new PostbackCompletedCollector2 through its collect method. That collector logs "Postback completed" and dispatches an event on the activity. The name does not tie it to the list/web activity. Sibling classes use the same unclear "2" suffix: AdIdCollector2, EventFlowCollector2 and CommonEventHandler2. So I am renaming them as a group, each after its owner. The one here becomes ListWebPostbackCompletedCollector.

This is purely a rename. The constructor still takes the activity and the collect signature does not change. I need to update the collector's declaration, the onEach reference here, and the header comment, which names the collector. The same goes for the other renamed classes and their call sites, and I should probably search for any leftover "2" references. There is no behaviour to test. A compile check that every reference resolves is enough.